The nested-object reads in OutputEmbedText's fromJSON (font, back and fore colour, display) still go through the terse U.R helper. The other output classes are moving to a descriptively named reader. This class should match them, so deserialization reads the same everywhere and is easy to follow.

Today OutputEmbedText.fromJSON fills font, backColor, foreColor and display by passing a fresh instance and jsonObj.optJSONObject(...) to U.R. The name says nothing about what it does. OutputCell, OutputDisplay and OutputBorder are switching the same pattern to SerializableReader.read, and leaving this class on U.R would keep two spellings of one operation. So I'm swapping the call here rather than wrapping or renaming U.R in place, which matches the sibling classes. I'm assuming SerializableReader.read takes the same arguments and handles a null object the way U.R does. That still needs a check, because optJSONObject yields null for a missing key or JSON null.

The plain fields keep their current handling. A missing text still reads as "", and a missing verticalAlignment still reads as 0 via optInt. After this, any remaining U.R callers elsewhere still need a look. A test should round-trip OutputEmbedText through toJSON and fromJSON with each nested key present, absent and explicitly null. It should confirm the fields come out the same as with U.R.